On the store detail page, the favorite heart stops working after a single tap. Once a store is added, tapping again does not remove it. Once one is removed, the app still acts as if it were a favorite. Separately, the page can crash when the store data finishes loading after the user has left the app. Favorite toggling should follow what the server holds, and late loads should not crash.

The favorite toggle decides whether to add or remove by looking at `store.getFavorites()`. Neither success callback updates that list. After a removal, the icon switches to `ic_favorite` but `favoriteStores` stays in the list, so the next tap probably tries to delete it again. After an add, the icon switches to `ic_favorited` but the new record is never kept, so there is no server id for a later removal. I will remove the entry on a successful delete. On a successful add I will append `response.body()`, because that carries the server id the next remove needs. The add is guarded by a null check on the list. The remove call also needs a look to confirm the list cannot be null on that path.

The fragment transaction in `SettingBottomNavigation` runs when the store response arrives, and that can happen after `onSaveInstanceState`. There, `commit()` throws. The fragments are rebuilt from the store anyway, so `commitAllowingStateLoss()` costs nothing. Other activities, such as MainActivity and RegisterActivity, have the same pattern and get the same treatment.

A test should cover add, then remove, then add again, checking the icon and the list contents each time. It should also deliver the store response after the activity has saved its state.